The stations list has two problems. First, its fuel chips do nothing. Tapping SP98, for example, neither restyles the list nor sorts it by that fuel's price, and the choice is not remembered for the next launch. The paths tab has the same gap. Second, when a load fails and the user taps retry on the error view, the list reloads around the current location rather than the place that failed. That could be a searched city or a map area. Both the fuel and the retry should act on what the user actually asked for.

Today the fragment keeps a `fuelType`, which defaults to `FuelType.B7`. It hands that fuel's id to the adapter and the comparator, but nothing in the view ever changes it. The layout has a fuels chip group with an id of `fuels`. No listener is bound to it, so a tap on a chip is ignored. The `retry()` method builds a `LatLng` from `location ?: locationController.lastLocationOrDefault` and calls `load(..., true)`. That brings back the user's own position even when the failed request was `getStationsNear` for a searched place or `getStationsInBounds` for a map area. In those cases retry silently loads a different place.

For the fuel, I need to look up the `FuelsGroup` in `onViewCreated`, after `emptyView`. I check the chip matching the current `fuelType.viewId`. Then I listen for checked changes. Each chip carries its `FuelType` as its tag, so the listener can find the checked chip by id and cast the tag. A null or unexpected id simply does nothing, which covers the moment the group briefly has nothing checked. The work goes in a `setFuel` method. It updates `fuelType`, writes `preferences.fuel` so the next start keeps the choice, passes `newFuel.fuelId` to the adapter, calls `comparator.setFuel(newFuel)`, and calls `refreshStations()`. I do not need a reload. The loaded stations already carry their prices, so re-sorting and re-binding is enough. The paths fragment gets the same binding. There, it re-binds the path it last showed instead of calling a comparator. That fragment needs to remember the path and clear it when a new route starts loading.

For retry, I could have `retry()` remember the last `LatLng`. But `loadInBounds` takes bounds, not a point, so one stored point cannot express both kinds of load. The paths fragment already solves this with a `retry` lambda captured when the route is asked for. I follow that pattern. I add a `retryLoad` closure and set it in `load(latLng, noCache)` as `load(latLng, true)`, and in `loadInBounds(bounds)` as `loadInBounds(bounds)`. Then `retry()` just invokes it. A retry of a near-point load forces `noCache`, as it does now. The bounds call already passes `false` for caching, so I leave that alone.

One edge case is a retry tapped before any load has been asked for. The closure would be null, and nothing would happen. In practice the error view only appears after a load fails, so a closure is always set by then. Another is that `load` also calls `setOrigin` when there is no location fix. Re-running `load` repeats that harmlessly.

The fuel preference is probably read at start-up elsewhere. I should check that `preferences.fuel` is the same store the initial `fuelType` comes from, or the "kept for next start" promise fails. For the paths fragment, the preferences object appears to use a "paths" name, so each tab keeps its own fuel.

The tests should pin down three things. First, clicking the SP98 chip on the stations tab makes every row show its SP98 price from the data file, and `AppPreferences(...).fuel` becomes `SP98`. Second, on the paths tab the same click lists exactly the route's stations selling fuel id 6, at their prices. Third, with the server down, a network error, then a search for Saint-Nazaire that also fails, then a retry once the server is up loads stations around Saint-Nazaire. The nearest row should be far from the device location, to show the failed place was loaded and not the user's position.